Several tests each hand-roll a loop that scans an activity's started intents for one of a given class while skipping implicit ones. This copy is repeated with small differences. The test in GamePlayerTest that waits for the game result screen should find that start the same way the other tests do.

Right now the end-of-game test polls with a lambda. On each tick it takes one intent from shadowOf(room).getNextStartedActivity(). It keeps the intent only if its component names GameResultActivity, and returns once one is found. Any other start, an implicit one for instance, is consumed and dropped on that tick. The same pattern, with variations, lives in the chat, lobby and room tests. One of those versions peeks instead of taking. Another creates the room activity inside the loop.

I want one place in AppTest that drains the whole started list in a single call and returns the last start of the requested type, or null. Here that means setting started[0] from that call inside poll and stopping when it is non-null. The rest of the test still builds GameResultActivity from started[0] with Robolectric. One difference matters: a single tick now drains everything, so several matching starts collapse to the last one. That should be fine here. The test should still assert the winner text and the player list once the result screen is up.